Large change ranges that the line differ cannot handle currently stay unrefined, even when both sides have the same number of lines and could simply be paired line by line. Such ranges should be broken into matched and unmatched runs, and the exclusion filter must keep working afterwards.

The exclusion filter holds a list of items and a flag saying whether they are sorted. In the sorted case it binary-searches with a ChangeRangeComparator. On a miss it turns the negative result into an insertion point. It then rejects the range if ChangeRanges.touches, called with the inclusive flag true, holds against the neighbor before the insertion point or against the one at it, guarding result > 0 and result < size. The diff pipeline is being reorganized into a chain of strategies, and ChangeRange's fields are renamed (start1/end1, sameLength). The comparator and the touch helper move as part of this, so this file has to follow: the comparator becomes IntKeyComparator and the neighbor test becomes ChangeMerger.overlaps with the same flag.

I keep the insertion-point logic and both bounds guards as they are. Only the collaborators change, so the filter's behavior should not move. I still need to confirm two things. First, that overlaps(range, item, true) treats directly adjacent ranges exactly as touches did. Second, that IntKeyComparator orders ranges on the same key the old comparator used, or the binary search will mislocate items. A test should pin down a few cases. One is a range adjacent to an excluded item, which must be rejected. Others are a range landing at insertion point 0 or at the end of the list, where only one neighbor exists. The last is a range clearly separated from both neighbors, which must be kept.